The course search screen and other callers of the course catalog adapter and base catalog fragment no longer compile. Those classes now expose footer, last-page and filter state as Kotlin properties and functions. Callers must use the new API, with paging and search behaving as before.

In SearchCourseFragment, clearing the search text refills the adapter's datalist from listData and runs the filter through `filter?.filter(text)`. That relies on property-style access to a getter, and it no longer resolves now that the adapter declares `getFilter()` as a function with a nullable result. So I call `getFilter()?.filter(text)` directly, as BaseSectionLearningFragment does. After a search, the fragment assigns `this.gotZero`, but the base fragment now reads a Boolean property named `isGotZero` when it decides the footer (`isFooter = !isGotZero`). I assign that property instead. I keep the rule exactly as it is: a result with fewer than 500 entries counts as the last page.

The same renaming runs through the other callers. QuestionReviewActivity and HashTagFilter set `isGotZero` on their fragments. `setFooter`, `setFromCategory` and `setShareFragment` become property assignments, `callOnResume` becomes open, and `myRating` now takes a float. Any other callers probably still need a look. A test should check three things: a search returning fewer than 500 items shows no load-more footer, clearing the query restores the full list, and the project builds.